The Robolectric test helper class (AppHost) gives tests no way to set whether the device is online, and no way to open a feature by tapping its card on the function screen the way a user does. The app behaves differently at launch depending on connectivity: online, it jumps straight into a WeChat scan; offline, it shows the function list. So tests for the app manager, QQ clean and the function screen cannot reach those screens reliably. Tests need to control connectivity and tap a card by its function type.

AppHost already sets up storage, permissions and the service, and can collect visible texts from a view tree. Nothing in it touches the ConnectivityManager. The new tests show the startup path depends on the network. Online, the activity opens the WeChat scan at once and has no function fragment. Offline, the function list with its storage header and cards appears. To reach a particular card, a test has to start offline, then go back online before tapping, probably because the scan behind the card expects a connection.

For the network I'll use the shadow ConnectivityManager's setActiveNetworkInfo with a ShadowNetworkInfo of type Wi-Fi. I'll set both DetailedState and State to CONNECTED or DISCONNECTED, so that whichever field the app reads agrees. For the tap I won't call into the fragment directly. I'll go through the RecyclerView, so the click listener runs exactly as in use. I'll find the position through the adapter's itemTypes list, which means that list needs to be readable from the test package. I'll also need a way to get at the RecyclerView, which may require an accessor on FunctionFragment; that still needs a look.

One edge case is a card below the fold. Its view holder may not exist until the list scrolls, so I'll scroll to the position and let the looper run briefly before looking up the view holder. If the type isn't in the list, indexOf gives -1 and the lookup fails, which surfaces a bad test quickly. After the click I idle the main looper so the fragment switch completes. The tests should pin down that tapping card 8 or 9 opens the scan screen with the right title.